Many UI tests find a view by the text it shows, and they reach into unrelated test classes for that helper: AddressBarTest's word in some, Downloads.find in others. Test files depend on each other for no real reason. Tests should use one shared lookup from the common test support class.

Today Ui.plug finds the PLUG strip's word through AddressBarTest.word. That couples this helper class to a screen test in the space package just to get a text lookup. VoiceInputTest, ContextMenuTest and ScannerTest import AddressBarTest for the same reason. The downloads tests use their own Downloads.find, which does the same recursive search: return the TextView whose text equals the string, otherwise descend into ViewGroup children, or return null. BookmarksTest and DownloadsScreenTest also each keep a one-argument word that returns a container's first child. The same name means two different things.

I am putting the text lookup into StartApp as word(View, String), since StartApp already holds tap, row and idle. All callers switch to it, the AddressBarTest imports go away, and the duplicate find in Downloads is deleted. The single-argument word copies in BookmarksTest and DownloadsScreenTest go too, so the name has one meaning. I still need to check that nothing else calls them. The shared helper has to keep the null-on-miss result, because rowOf and the assertNotNull in plug depend on it.